The adapters' getView methods name their local view-holder variable "hodler", which is a misspelling of "holder". It shows up in RoleDataAdapter and in TrendDetailAdapter, and it makes the code harder to read and to search. Anyone grepping for "holder" misses these spots, and the typo tends to be copied into new code. The variable should be spelled "holder" everywhere in these methods. The rename must not change behaviour: row binding, the no-data handling, the visibility toggling for recycled views and the date and weight formatting all stay exactly as they are.

In RoleDataAdapter.getView, a local RoleDataViewHolder called "hodler" is created and filled when convertView is null and stored as the tag. Otherwise it is read back from the tag. It is then used to set the name text. It also decides whether the value goes into value1 or value. That choice depends on whether the value equals the localized reportNoData string, and both visibilities are set on every call because rows are recycled. TrendDetailAdapter has the same misspelling on a TrendDetailViewHolder, used for the week header and the time and weight rows. Nothing is wrong at runtime. The only problem is the name.

I'm renaming the local to "holder" in both methods in the same change, so that neither adapter keeps the typo. I'm not touching the holder classes, their fields (name, value, value1, layout, weekText, timeText, weightText) or any logic. The existing comments about recycled rows and about needing non-null "name" and "value" entries still hold. The variable is local to getView, so no callers or other code depend on its name. Other adapters in the project probably use the same pattern and may carry the same typo, so a quick search for "hodler" across the codebase is worth doing before I finish.

There are no behavioural edge cases, because the statements keep their order and arguments and only the identifier changes. A test doesn't need to cover anything new. The most useful check is that the project still compiles, since a missed occurrence would show up as an unresolved symbol. Any existing adapter tests that check row binding and visibility for reused views should still pass unchanged.